Several fields carry names that misdescribe what they hold. AssetImageAdapter's webView field actually holds the click action object (a b_2) that ItemClickListener calls when an image is tapped. SignMojiActivity's adHelper is a general ViewHelper used for preferences, and nativeAdManager handles interstitial ads as well as native ones. These names should describe their real roles so readers aren't misled.

In ItemClickListener, actions 1 and 2 cast assetAdapter.webView to b_2. Action 1 calls b on it with a file:///android_asset/ URL built from the folder and the tapped asset name. Action 2 reaches the PreviewFragment through the FragmentHolder stored in its c field. Nothing here involves a web view, so the name steers readers the wrong way. The field is also typed Object and is set by ThemesActivity and PreviewFragment to different b_2 instances, so a neutral name like clickTarget fits better than one tied to a single use. I'm keeping the Object type and the casts rather than retyping the field, because I only want a rename here, not a behaviour change.

The emoji branch writes "font_" plus the glyph class name through emojiActivity.adHelper.prefs. Since SignMojiActivity's field becomes helper, this reference has to follow. Every assignment and comment mentioning webView needs updating in ThemesActivity, PreviewFragment and AssetImageAdapter too, and nativeAdManager becomes adManager throughout SignMojiActivity. Any other code using the old names probably still needs a look, though a successful compile would catch leftovers. No runtime behaviour should change. A check should confirm that tapping a theme image still applies it, that tapping a background still reaches the preview fragment, and that tapping a font still sets the preference and refreshes the adapter.